ShipmentApi carries a set of default alias methods that only forward to the real Retrofit calls under other names, such as sendGeofenceTriggers forwarding to postGeofenceTriggers. Callers should use the real endpoint names directly so these forwarding aliases can go and each request has one name.

Right now ShipmentApi declares default methods like sendEvents, postEventsToUrl, updateLocations, uploadLocations, sendGeofenceTriggers, updateDwellTime and uploadDwellTime. Each just delegates to an annotated endpoint such as postShipmentEvents, postLocationUpdates, postGeofenceTriggers or postDwellTime. The duplicate names make it unclear which call is the real request. In GeofenceTransitionReceiver, the enqueue on the regional shipment API goes through sendGeofenceTriggers. I'm switching it to postGeofenceTriggers with the same url and singleton request list, so behaviour stays identical. I'm not keeping the aliases as deprecated, because they add nothing.

Once the defaults are deleted, every caller of any alias has to move to the real method in the same change, or the build breaks. GeofenceUploadTask is one such caller, and the event, location and dwell-time callers still need a look. A test should check that a geofence transition still sends a POST to the stored statusUpdateUrl with one trigger.